The share helpers can only send the fixed invite-friends message through the system chooser. Other screens need to share arbitrary text with a subject line, and optionally learn which app the user picked. That needs one reusable way to share any text, not per-screen chooser code.

Today this file has Context.shareViaBroadcast, which builds an ACTION_SEND "text/plain" intent carrying R.string.invite_friends_share_message. It wraps the intent in a chooser titled R.string.share_with, with an IntentSender callback taken from its own broadcast setup, and starts it with FLAG_ACTIVITY_NEW_TASK. Both the message and the callback are fixed to the invite flow, so other screens can't reuse it.

I'll add a plain function, shareText(context, text, subject, callback). It puts EXTRA_TEXT and EXTRA_SUBJECT on the same kind of intent and uses the same chooser title and flag. It takes a nullable IntentSender, so callers who don't care which app is chosen pass null. Reusing the broadcast receiver path would tie every caller to the invite tracking, so I'm not doing that. The existing invite helper stays as it is. This needs an IntentSender import. A test should check the action, type, both extras, the chooser's target intent, the NEW_TASK flag, and that a null callback still starts the chooser.